Inside PhraseBookAdapter's onBindViewHolder, the downcasts to its own nested view holder classes spell out the redundant PhraseBookAdapter. prefix. This adds noise and style-check warnings. The casts should use the simple nested names, with binding behavior left exactly as it is now.

onBindViewHolder checks categoryList[position].type. For TYPE.TypeAd it casts mHolder to PhraseBookAdapter.AdViewHolder and populates the native ad view only when nativeAd is non-null. For TYPE.TypeFile it casts to PhraseBookAdapter.MyViewHolder and wires the body click listener. Both classes are nested in the adapter, so inside it the outer-class prefix adds nothing. Kotlin resolves the simple names AdViewHolder and MyViewHolder to the same nested types. That makes this purely a readability cleanup, and removing the redundant qualifier is the obvious fix.

Nothing about runtime behavior changes. The null check on nativeAd, the empty ad row until a rebind, and the click listener that passes the drawable rather than the category text all stay exactly as they are. I'm not fixing those here. I should still confirm that no other type named AdViewHolder or MyViewHolder is imported into this file, since that could shadow the nested ones. Compiling is the real check. Existing tests that bind both row types should pass unchanged.